The controller callback interfaces that the camera session implements have names that say nothing, such as `d_2` and `b_2`, and each method is just `a`. They are hard to read and the overloads are easy to mix up. They should get names that describe their purpose, so each callback's job is plain to see.

Right now CameraStateForwarder implements CameraController.d_2 and overrides two methods that are both named `a`. One takes a new and an old CameraState and forwards only the Opening→Preview and Closing→Idle transitions. The other takes an ErrorCode and an Exception, logs at once, and then posts only when a single state listener is set. Only the parameter types tell them apart. CameraFrameForwarder has the same problem with `b_2` and its two `a(long...)` overloads. I'm renaming the interfaces to StateCallback and InitTimeCallback and giving each method a name by role: onStateChanged, onError, onInitTime, onInitTimes. A comment would not fix the ambiguity at call sites, and renaming only the methods would leave the interface names meaningless.

This is a pure rename, so behaviour must not change. The transition filter, the immediate Log.e, and the posting through HandlerUtils.post all stay as they are. CameraController's interface declarations and every caller that invokes these methods have to be renamed in step. So does whatever type CameraSession2.getInitTimeCallback returns. It probably has other implementers that still need a look. Existing tests of state forwarding and init-time delivery should pass unchanged.